AdDialog, ConnectDialog and ProtocolDialog each carry an identical private window-sizing routine: the width is the screen width minus 100 px, the height wraps the content, and the dialog is centred. The three copies can drift apart. The sizing should live in one place so the dialogs stay consistent and a single edit changes all of them.

Each of the three dialogs calls its own private setWindow() in onCreate. Each copy reads getWindow().getAttributes(), sets the width to RxDeviceTool.getScreenWidth(context) - 100, the height to WRAP_CONTENT and the gravity to CENTER, and writes the attributes back. The comment in each copy says it follows SureCancelDialog, so that class probably has a fourth copy; it still needs a look. My plan is to keep one copy in AdDialog and make it static and package-private, taking the Dialog and the Context as arguments, because all three classes are in com.zalrator.manager.view. A shared base class would force a change to the inheritance of every dialog, and that is more than this small helper is worth.

ConnectDialog and ProtocolDialog then call AdDialog.setWindow(this, context) and can drop the Gravity, ViewGroup, WindowManager and RxDeviceTool imports. The helper has to run after setContentView, because it calls getWindow(), and each caller already does that. The test classes have the same kind of repetition: the idle and idleUntil looper helpers are copied in several of them and can be shared in the same way. A test should check that each dialog's window width equals the screen width minus 100 and that its height is WRAP_CONTENT.